The persistence code that turns documents into SQL rows and back decides what to do with each field by comparing its type against bare numbers: 0 to 8 for string, integer, float, boolean, date, date-time, time, collection and document link. Only scattered comments explain what each number means, and the same codes repeat across the document service, the column mapping, relation detection and foreign-key building. I want these checks to read by type name so the code is easier to follow and harder to get wrong. Nothing stored or loaded should behave differently.

Today DocumentService branches on raw byte codes everywhere it touches a field's type. The store path skips fields whose type is 7, because collections are stored separately, and treats type 8 as a document link whose primary key goes into the column. The load path likewise skips 7. The value-to-SQL conversion checks 0 through 6 and 8 in turn, returning a string, long, double, boolean, SQL date, date-time or time, or the link's primary key. sql2value mirrors this in reverse, and the relation-loading code checks whether a value built by Links.createValue has type 8. The meaning of each number lives only in nearby comments such as "type 7: collection" or "// long", so a reader has to keep the table in their head.

There is no functional defect here. The problem is readability and drift. The same codes appear in MappingService (0 for the string index and the default size of 255, 7 for "no column", 8 for link columns), in Relation (7 for the source field, 8 and 7 for the back-link field), and in ForeignKeyConstraint (8 for link fields). One mistyped digit in any of these compiles cleanly and silently sends a field down the wrong branch.

I will compare against the named type constants on Value: STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME, COLLECTION and DOCUMENT_LINK. Value already carries the type through getType, so it is the natural owner of these names. One alternative is the ValueType import that MappingService already has, but it is used there for getSqlType with field.getValueType() and is probably a different notion, not the byte codes that getType returns. Another is to rewrite the if-chains as switches. That would change more code than I need, and it would lose the early-return shape of sql2value. So I keep every branch and its order as it is and only swap the literal for the name.

The whole change rests on each constant holding exactly the number it replaces, and on it comparing cleanly with a byte. The mapping is STRING=0, INTEGER=1, FLOAT=2, BOOLEAN=3, DATE=4, DATETIME=5, TIME=6, COLLECTION=7, DOCUMENT_LINK=8. I need to check these against Value's definitions before anything else, because a wrong one would misroute data without an error. The boolean branch, which accepts Integer results as well, and the earlier sql2value path that returns new Value( type ) are untouched. The "type 7/type 8" comments become redundant, but they are still accurate, so they can stay.

Outside this file, MappingService needs an import of com.cyteto.v20.document.Value to reach the constants. Relation and ForeignKeyConstraint need the same replacements in their checks, and I still have to look at whether each of them already imports Value or needs the import added. It is also worth searching for any remaining literal type comparisons elsewhere, such as in Links, so the convention is complete.

Tests should fix the constants to their numeric values, so that a later edit to Value can't quietly break stored data. Beyond that, a round trip through store and load for a document with one field of each persistent kind should come back unchanged, and a collection field should still produce no column and be skipped when rows are written. A link field with a specified link type should still store only the target's primary key and rebuild the link from the field definition on load.